The ad loader classes expose confusingly named methods: destroy2, loadAds2 and loadAd2 carry a stray "2" suffix, and getDefaultPlacement actually returns a network name from AdConfig rather than a placement. Callers like the ad chains are misleading to read. The methods should be named for what they really do.

Right now AdListChain calls destroy2 and loadAds2 on AdMobNativeAdsLoader, and getAdTitle returns getDefaultPlacement from whichever of facebookAds or admobAds is set. The field behind that getter is initialised from AdConfig.adMobNetworkName or AdConfig.facebookNetworkName, and FacebookNativeAd's own comment says it holds the network name, not a placement id. So the name suggests a placement identifier while the value is a network label. The "2" suffixes add no meaning and make people hunt for a missing first version.

I'm doing a pure rename with no behaviour change. The loaders drop the suffixes, getDefaultPlacement and its field become getNetworkName and networkName, and the callers in AdListChain and NativeAdChain follow. Comments that mention destroy2 or loadAds2 need updating too. getAdTitle keeps its Facebook-first order and its empty-string fallback. Any other callers elsewhere in the project still need a look so the build doesn't break. A test should check that getAdTitle returns the configured network name for each provider and "" when neither is set.